The view-binding class for MomentSelectCircleActivity calls view-lookup helpers through the class `g_2` in package `butterknife.c`, using the one-letter methods `c` and `a`. Those names say nothing about what each call does, and they differ from the binding classes that already use `butterknife.internal.Utils` with its descriptive method names. The binding should look up the same views, assign the same fields and keep the same error descriptions, but through the readable helpers. That way it matches the rest of the project's binding code and is easier to read and maintain.

Right now the constructor `MomentSelectCircleActivity_ViewBinding(MomentSelectCircleActivity target, View source)` fills fourteen fields on the target. Most of them, such as `tvTitle`, `ivBack`, `recyclerView`, `swp` and `toPublish`, go through `g_2.c(source, id, description, Class)`, which takes a type argument. Two of them, `line` and `noDataView`, go through `g_2.a(source, id, description)`, which has no class argument. The import is `butterknife.c.g_2`. What these calls do is unclear from their names. Judging by their arguments and how they are used, `c` finds a required view and casts it to the type given, and `a` finds a required view as a plain `View`.

Other binding classes in the project are moving to `butterknife.internal.Utils`, so I match their mapping exactly. In `MessageInfoFragment_ViewBinding` and `HomeSalerFragment_ViewBinding`, `g_2.c(source, …, Class)` becomes `Utils.findRequiredViewAsType` and `g_2.a(source, …)` becomes `Utils.findRequiredView`. I apply the same rule here: the typed lookups become `findRequiredViewAsType` and the two untyped ones become `findRequiredView`. This file has no click handlers, so neither `DebouncingOnClickListener` nor `Utils.castView` is needed. The only import that changes is the swap from `g_2` to `Utils`.

I could have kept `g_2` and added comments explaining what each method does. That would leave this file out of step with the other bindings, which already use `Utils`, and readers would still have to cross-reference single letters. A straight rename of each call gives the same behaviour and is much clearer.

Edge cases come from the arguments, so each call must keep its id and description exactly as it was. For example, `R.id.tv_sub_ips` stays paired with "field 'tvSubIps'". The descriptions are what a missing view would report, and as the HomeSalerFragment comment says, the quoted text must name the field assigned on the same line. The class arguments stay the same too: `RelativeLayout` for `titleLayout`, `HnSwipeRefreshLayout` for `swp`, `EditText` for `editSearch`, and so on. A typed field must not be switched to the untyped helper by mistake, or the assignment would stop compiling. The part of the file below the constructor, probably including `unbind`, I still need to check for any remaining `g_2` use.

Other binding files still use `g_2`, and one, `IMSearchDetailsActivity_ViewBinding`, uses the half-renamed `Utils.c`. They are being converted alongside this one, and I should search the project for any leftover `butterknife.c` imports. A test should inflate the activity's layout and check that every field is non-null and of the expected type. It should also check that removing a view such as `to_publish` raises an error whose message contains "field 'toPublish'". Together these pin down that the ids, types and descriptions came through the rename unchanged.